The client ABM's email-box grid (`GrillaDeCasillasDeCorreoDeCliente`) builds its edit button, its columns and its toolbar actions from classes with opaque, numbered names such as `ABMDeCliente$31$4`. Nothing in those names says what each piece does. The `$` and numbering also make them easy to confuse with nested-class names. This makes the grid hard to read, search and maintain. It also doesn't match the sibling grids, such as the contacts grid, which use descriptive names. Each of these pieces should get a name that says its role. The grid's behaviour and appearance must stay exactly the same.

Today `getColumnas` builds a list of cell buttons. It adds `BotonQuitarCasilla`, which already has a readable name, and an "Editar" button built from `ABMDeCliente$31$2`. It wraps them in a `CeldaConMultipleBotones` inside an operations column made by `ABMDeCliente$31$3`. That column is 30 px wide per button, so 60 px for the two. The method then adds four `TextCell` columns with the headers "Direccion", "Nombre", "Apellido" and "Recibir Informacion", each created with width 9 and built from `ABMDeCliente$31$4` through `$31$7`. The toolbar gets "Buscar" and "Nuevo Casilla" buttons on the left. Their actions are `ABMDeCliente$31$8` and `$31$9`. Every one of these receives the grid as `this`.

The problem is purely readability. A reader can't tell which class renders the address and which the surname without opening each one. The names suggest a numbering scheme tied to `ABMDeCliente` rather than to this grid. The contacts grid in the same package already follows a clearer convention, with names like `BotonEditarContactoDeCliente` and `ColumnaDeOperacionesDeContactoDeCliente`. I want the email-box grid to match it.

I will rename each reference to a name built from its role plus "DeCasillaDeCorreoDeCliente". That gives `BotonEditarCasillaDeCorreoDeCliente` and `ColumnaDeOperacionesDeCasillaDeCorreoDeCliente`. The four text columns become `ColumnaDireccion…`, `ColumnaNombre…`, `ColumnaApellido…` and `ColumnaRecibirInformacion…`. The two toolbar actions become `AccionBuscarCasillaDeCorreoDeCliente` and `AccionNuevaCasillaDeCorreoDeCliente`. One alternative would be to inline them as anonymous classes, as the current-accounts grid does for its cell buttons. That would swell this method and mix column logic into the layout code. Keeping small named classes that take the grid in their constructor keeps `getColumnas` a readable list of what the grid shows. It also mirrors the contacts grid.

The constructor arguments stay exactly as they are: the grid, the label or cell, the header, and the width and unit. So the classes behind the new names need the same constructor signatures and bodies as the ones they replace. The classes themselves have to be renamed in their own files. Anything else that refers to the numbered names also needs updating. I still need to search the project for other uses of the `ABMDeCliente$31$` names before removing them. If some other code reaches them, it has to move to the new names at the same time, or the build breaks.

Behaviour must not drift. The operations column width is still computed from `operaciones.size()`, so it stays at 60 px with two buttons. The comment next to it says sorting that column has no meaning, so it is probably still marked unsortable, and that setting must survive the rename. The column order must stay the same because the list order is the display order. The toolbar keeps the same labels, colours, icons and left position. The "Nuevo Casilla" label is left as is, since changing visible text is outside the scope of this rename.

A test should build the grid and pin down four things. First, `getColumnas` returns five columns in the order operations, Direccion, Nombre, Apellido, Recibir Informacion. Second, the operations column is 60 px wide and not sortable. Third, the cell holds "Quitar" and "Editar" buttons. Fourth, the toolbar has "Buscar" and "Nuevo Casilla" on the left. A compile of the whole package also catches any leftover reference to the old names.